The backup list's shared bars and avatar build their own UI nodes by hand. They create "row", "box" and "button" nodes and push them straight into the composer. They do not go through the regular layout, text and button composables that the rest of the screens are moving to. So the status bar and the letter avatar behave and render differently from everything around them, and the click and enabled handling of the backup button is done by hand. The status bar and the avatar should be built from the standard row, box, text and button composables, and they should still show the same text and button labels.

Today `statusBar` opens a group, makes a `uitree.UiNode("row")`, applies the modifier through `uitree.Mods.apply`, and begins the node. Inside it emits the text through `P.Material3Support.text` and then calls a private `button` helper. That helper makes a "button" node, sets its label, and attaches `onClick` only when the button is enabled and a callback is present. `letterAvatar` works the same way with a "box" node holding the initial. All of this skips the real layout and widget composables. The other screens are moving off hand-built nodes too: the detail section now uses `ColumnKt.Column` with clickable text, the icon content uses an image call, and the back handler uses a dedicated call. That is why these bars need to move as well.

I'll use `RowKt.Row` for the status bar, with its content lambda as a `Function3`. The content is the status text through `P.Q1_2.b` and a button through `P.N0_2.g`. That button gets `onClick`, gets `enabled && !busy` as its enabled flag, and gets a content lambda that renders the label. The label is still "备份中" while busy and "备份" otherwise. For the avatar I'll use `layouts.Boxes.box` with the modifier and a lambda that renders the initial. The manual `startGroup`/`endGroup` calls and the private `button` helper go away. Row and box handle their own grouping and nodes, and the button composable owns the enabled and click behaviour.

There are edge cases to keep. The old helper dropped the click when `onClick` was null. Now `onClick` goes straight to the button, so I should check that the button composable copes with a null callback. The label is read into a local before the inner lambda so the lambda captures a final value. An empty initial for a nameless contact still goes to the text call as an empty string. The `changed` parameters are passed as 0 for now, which gives up skipping. That is acceptable but worth noting.

The imports for `RowKt`, `Unit` and `Function3` have to be added. Anything else that still calls the removed `button` helper needs a look. A test should check several things about the status bar: it renders the text and a button with the correct label in both busy states. The button is disabled when `enabled` is false or `busy` is true. A click calls `onClick` only when the button is enabled. The avatar test should check that the initial renders inside a box that carries the given modifier.